Several query methods in the database helper are cluttered. Among them are getAllData, getTotall, getListData, getListDataTotal, getFinal, getPercentage, getJustYear and getJustValue. Each one stores its cursor in a throwaway local called res and returns it on the next line. The pattern adds noise without adding meaning, and static analysis flags it as a redundant variable. We want these methods reduced to their essentials. Every query, its parameters and the returned cursor must stay exactly as they are, so that callers such as the Home screen and the record adapter see no difference in behaviour.

Right now each of these helper methods gets the writable database and calls rawQuery. It assigns the result to a local Cursor named res and immediately returns res. Nothing happens between the assignment and the return: the cursor is not logged, not moved and not checked. The local is pure ceremony. The same pattern appears in about eight methods, and it is the sort of thing lint reports as "local variable is redundant". I am cleaning up the same kind of noise elsewhere in this pass. That includes the redundant currentValue copy in Home, the uu copy and the unused quntity in the record adapter, and the needless findViewById casts in Setting. This file should match.

The fix is to return the rawQuery result directly. I considered going further, for example using getReadableDatabase, since these are all reads, or parameterising getJustYear, which still concatenates m into a quoted literal. I am leaving both alone. Either change would alter behaviour or risk subtle differences, and this change should be purely mechanical. Keeping the query strings character for character the same, including the existing whitespace quirks, makes review trivial.

The edge cases to watch are the comments that explain query semantics. One says that SUM over an empty table yields a single NULL row. Another says that AUTOINCREMENT ids make ORDER BY ID DESC newest-first. A third says that FINALMONTH comes from Calendar.MONTH. Those comments must stay directly above the relevant return. In getFinal the month string is still computed first and passed as a selection argument, so that local stays, because it has real meaning. getJustPercentage has a different shape, and I am not touching it here. Callers still own closing the returned cursors, and nothing about lifecycle changes. No other code depends on the local name, so no other files need to change because of this file.

A test can show the refactor is behaviour-preserving. Insert a few rows and check that getListData returns ID, TIME and DAILY in descending ID order. On an empty table, getTotall and getListDataTotal should each return one row whose column is null. getFinal should return only rows whose FINALMONTH matches the current Calendar.MONTH. getJustYear should sum PERCENTAGE for the given month. Running these before and after should give identical results.